If I open the app list and leave it before it finishes loading, my saved choice of proxied apps is wiped and the stored list comes back empty. Leaving the screen without touching anything should keep the stored selection as it was. Separately, an app with no name sometimes shows another app's name in the list. Its row should show no name instead.

Right now onPause always copies the adapter's has set into info and writes it through CacheManager.setProxyApp. Until the background load has run, info is still the fresh ProxyAppInfo the field starts as, and adapter.has is probably still empty. A pause in that window therefore overwrites the stored apps with nothing. I could track whether the load has finished, but the activity already keeps a changed flag for the result code, set when something is toggled. Saving only when changed is true is simpler. If nothing was toggled, there is nothing new to store, so skipping the write also avoids a useless save. A toggle presumably needs loaded rows, so by then info and has should both reflect the load. I'll also update the class and field comments so they say the save happens only after a toggle.

The row name is a view-recycling problem. getView sets holder.name only when getAppName() is non-empty, so a reused row keeps its old text. Clearing it to an empty string otherwise fixes that. A test should store one package, then build the activity and pause it before the main looper runs. After a restart, it should check that getApps() still returns exactly that package.